The group ban settings screen tests only cover muting individual members. Nothing checks the whole-group mute path, where the owner turns on the mute switch for the entire group, the server notice comes back, and the screen then shows a section for members who are still allowed to speak. Adding such a member through the member picker is also untested. This is the main way owners silence a noisy group while keeping a few voices. Regressions here would go unnoticed. I want a screen-level test that walks this flow end to end and checks both the UI and the stored ban state.

The existing tests in GroupBanSettingScreenTest build GroupBannedSettingActivity with Robolectric for a group created by groupOfMeWithPeer. They drive the member picker, ChooseGroupMembersActivity, and feed its result back with shadowOf(screen).receiveResult. They then wait with ImSession.await until the banned list's adapter has one item, and check GroupBannedManager's stored info for ImSession.PEER. That covers the member-by-member mute. The whole-group mute behind the switch, and the whitelist of speakable users it reveals, have no coverage.

I plan to add one more test method in the same style. I will not build a separate fixture. The flow has the same shape: open the screen, act, wait on a visible effect, then check what the manager holds. First I wait for the initial load to settle by polling the SwipeRefreshLayout with id srl_content until it stops refreshing. If I skip that, a click on the switch could race the first fetch and get overwritten. Then I click the CompoundButton sc_switch. The switch state alone is not enough proof, because the interesting part is that the mute notice round-trips back to the app. So I wait until ll_speakable_users becomes visible. Only then do I assert that the switch is checked and that getGroupBannedInfo(gid).getType() is BannedType.WhiteList.

For the second half I click ll_add_speakable_user and take the started-for-result intent. I set up the picker with it and wait until its android.R.id.list has an adapter and two children, which are me and the peer. The item order is not something I should rely on, so I compare getItem(0) with ImSession.PEER to find the peer's position. I click that row, press android.R.id.button1, and pass the picker's result code and intent back to the screen.

The final wait is on rv_speakable_users holding one item. After that I reload the info as it now stands on the server. Two things need pinning down. The type must still be WhiteList, so adding a speaker must not quietly drop the whole-group mute. And the first member entry must be the peer. I need imports for SwipeRefreshLayout, CompoundButton and GroupBannedInfo. A fresh group id string, "uuid-whole", keeps this group apart from the other tests' groups.

One edge case is that getGroupMemberBannedInfos() in whitelist mode probably lists the allowed speakers and not the muted members. My final assertion assumes that meaning, so I should check it against the SDK's behaviour. Also, the view ids must exist in the banned UI's layouts under the R class this test already imports. I still need to confirm that.